When the chatroom service starts, the service status it reports can end up wrong. Each status update and the join process run in their own separate background jobs, so nothing fixes the order they finish in. A start can end with "noInitialized" or "initialized" written over "connecting" or "noneChatroom", and overlapping start commands can mix their updates together. Observers should always see the status sequence for one start in order: not initialized, initialized, then connecting or no chatroom. A later start must not interleave its updates with an earlier one.

Right now onStartCommand launches a new coroutine on Dispatchers.IO for each step. One writes "noInitialized" before any intent is read. Another writes "initialized". Then, for the "joinChatroom" action, one more writes "connecting" or "noneChatroom", and a separate one runs joinToChatRoomProcess. These are independent jobs on a thread pool, so their order is not guaranteed. The initial "noInitialized" can land after "connecting". The join process can start before "connecting" is stored. When the sticky service gets a second onStartCommand, its writes can interleave with the first one's. That is why the reported status is unreliable.

I plan to do all of it in a single coroutine and run the steps in order. The intent fields (avatar, chatroomStatus and so on) still get copied synchronously as they do now. After that, one coroutine writes "noInitialized". If the intent is non-null, it writes "initialized" and then handles the action. Inside that job, joinToChatRoomProcess runs after "connecting" is set, not next to it. To keep overlapping start commands from interleaving, I will wrap the body in a kotlinx Mutex held by the service and use withLock. That way the whole sequence for one start finishes before the next one begins. A Mutex fits better than synchronized because the body suspends. Joining the earlier job would also work, but it means tracking Job references. The lock does add a cost: a long joinToChatRoomProcess will hold up any later start until it returns, so I should check whether it suspends for the whole life of the connection. If it does, the lock would block every later start and would need narrowing.

One detail is that chatroomStatus is a mutable field. A later start could overwrite it before the coroutine reads it. So I will capture it in a local, roomStatus, on the main thread and test that local inside the job. The intent is only read in the coroutine, and it is a parameter that is not reassigned, so that part is fine. The null-intent case (sticky restart) keeps its current behaviour: only "noInitialized" is written and no action runs. The pusherStarted guard inside the join path is not touched.

A test should send a "joinChatroom" intent with an Open status and assert that the recorded statuses are exactly noInitialized, initialized, connecting, and that the join runs after connecting. The same check with a Locked status should end in noneChatroom. A test with two quick start commands should show that the first sequence finishes before the second begins.